A weighing whose comment contains double quotes or a backslash does not come back intact when the account is opened on another install. Text values in synced rows should reach the server and other devices exactly as typed, quotes and backslashes included, so users do not lose or corrupt their notes.

CommonDataHelper builds the upload payload by hand as a JSON string that is itself embedded in an outer string, so every quote is written as \\\". Most text columns, including DeviceName, the DisplaySettings rename and the generic string branches near the type lookup, are concatenated raw. A comment like after the "long" run, scale C:\2 therefore breaks the inner JSON: the quote ends the string early and the backslash starts a bogus escape. One branch already replaces quotes with \\\\\\\", which shows the two-layer escaping the server expects, but it ignores backslashes.

I'll add a small private helper, escapeText, that doubles backslashes for both layers first and then escapes quotes. Backslashes must be replaced before quotes, or the backslashes added for quotes would be doubled again. I'll route every raw text concatenation through it and leave the numeric, null and date branches alone. The test registers, saves a weighing with such a comment, checks that the SynchronizationQueue is empty, then logs in on a fresh install, syncs, and expects ScaleMeasurements.Comment to match exactly.